The settings screen and its rating dialog need analytics, but EventStat has no short way to report a bare event id. A caller should be able to log an id with the page it was seen on, or with the group it belongs to. Today each call site has to build its own parameter array.

EventStat currently wraps StatisticsHelper.logEvent with a generic event-plus-params form. It also has a report overload that takes origin, from, lastfrom and page, then extra varargs. The new settings code reports things like SETTINGS_SHOW and the evaluation clicks from the StatEvents ids. It also has a group constant, StatConstants.EventGroup.common. Neither case fits well: the path-based report is far too wide for a single id, and the raw form makes each caller spell out the key.

I'll add log(id, page), which sends the "page" key, and report(group, id), which sends the "group" key. Both pass through logEvent with a two-element array. The report name clashes with the existing varargs overload. A call with two Strings should pick the fixed two-argument method, because an exact arity match beats varargs, but I still need to check existing two-argument callers. The argument order also differs between the two new methods (id first in log, group first in report), so the Javadoc has to be clear. A test should confirm that each method emits the right key/value pair and that the varargs report still resolves for longer calls.